The custom-amount gift dialog's send-listener API is verbose and redundant. The setter and callback both repeat "CustomizedAmountGift" even though the dialog's own name already says it. Shorter, conventional names would make it easier to read and use. Callers such as the gift selection view must keep sending gifts exactly as they do now.

In GiftSelectView, when the custom-amount option is chosen, the code builds a CustomizedAmountGiftDialog, sets its giftInfo, and registers an anonymous OnSendCustomizedAmountGiftListener. That listener's callback receives the count and calls sendGifts(count, true). The true flag marks a custom amount, as opposed to the preset amounts, which pass false. The dialog's setter and callback names are long and repeat the class name. The rename itself happens in the dialog class. This view is one caller, so it has to move to the shorter setOnSendListener and onSend.

I'm keeping the listener interface's name as it is, so this call site only changes the setter and the overridden method. The behaviour must not change: the count still flows straight to sendGifts with true. Other users of the dialog's old setter or callback probably exist and need a look, because a missed @Override would fail to compile. A test should check that a send from the dialog still triggers sendGifts with the entered count and the custom flag set.